The ClearCase checkout and revision lookup code still depends on the old model classes: the progress observer, the project-model checkout and revision-check results, and the clearcase.model config. These have moved to new homes and names in the app layer. The ClearCase integration must compile and keep working against the reorganised API.

In CheckoutAction, performCheckout takes a ProgressObserver and fills an app.project.model.CheckoutResult. After it resolves the revision via runner.getVersion, it stores that with setVersion and marks the result successful. The surrounding app API has been reorganised. Progress is now passed as an app.importer.TaskRequest. CheckoutResult lives in app.results, and its setter is setRevision. So this file no longer compiles. The fix is a mechanical rename: swap the imports, change the parameter type of performCheckout, and call setRevision. The checkout logic itself stays as it is. I keep the parameter name `progress` so the body does not change.

The same move touches sibling classes. RevisionLookup now returns ProjectStatus using setNewer and setRevision. ViewBuilder uses getPendingStore and getProjectInfoAt on the provider configuration, and getViewLocation on app.clearcase.ClearCaseConfig. Every caller of performCheckout probably needs to pass a TaskRequest now, and that still needs checking. A test should confirm that a successful checkout reports the revision from getVersion via the new getter and sets success to true.